The checks that decide when to use the TLS v1.2 socket factory are written as bare API numbers (16 and 19) in TemplateList and in several other screens. These should read as named Android versions so the intended range (Jelly Bean through KitKat) is obvious and consistent everywhere. Behaviour on every device must stay exactly the same.

In TemplateList there are two places where the request queue is rebuilt. After requestQueue.stop(), each one tests whether Build.VERSION.SDK_INT is at least 16 and at most 19. If so, it builds a HurlStack from a TLSSocketFactory inside a try block. The magic numbers only make sense alongside the nearby comment. Lint also tends to flag raw SDK integers. The same test is repeated in other activities with slightly different spacing, so it has drifted. I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so both inclusive bounds and the comparison operators stay the same.

I'm not pulling the check into a shared helper, even though the repetition suggests one. That would be a bigger change than a readability fix. The other screens with the same check get the same substitution. Stray raw-level checks elsewhere, such as a 21 that becomes LOLLIPOP, should be updated too. Because nothing functional moves, a test only needs to confirm the factory is still chosen on API 16 and 19 and not on 15 or 20.